The Android logger has fallen out of step with the shared code it calls. The preferences repository now offers the one-time device id and the app install time as read-only properties rather than getter functions. Callers across the app also need to use the current parameter names when they set up the lifecycle messaging identity and identify users to GrowthBook and BrimeLio. The logger should build cleanly against those signatures and keep sending the same user data. Error logging should still attach the message to the Crashlytics report. Without this, the app does not compile.

Right now `AndroidLogger` builds `LifecycleMessagingIdentity` with `identifyUser`, `isUserIdentified` and `clearIdentity`. In the user-info update it calls `growthBook.identify` with `appVersion` and `countryCode` and `brimeLio.identify` with `properties`. It reads the device id through `getOneTimeDeviceId()`. The repository now exposes that value as `oneTimeDeviceId` and the install time as `appInstallTime`. `GuestLoginServiceImpl` and the application class are moving to those properties as well. So I rename the named arguments here to `identify`, `isIdentified`, `clearIdentify`, `version`, `storeCountryCode` and `userProperties`, and read `preferencesRepository.oneTimeDeviceId`. The values passed stay the same: the "5.2.0" version, the SDK int, the "store_country_code" lookup with its "**" default, and the name and email map. I will still check the declarations of those identify functions to confirm each name lines up with the intended value, since a swapped name would compile without error.

In `logError` I stop using the `recordException` extension with its key block. I call `setCustomKey("error_message", ...)` and then `recordException(t)` on the Crashlytics instance, and drop the extension import. The key has to be set before recording so it shows with that exception. One difference to keep in mind is that `setCustomKey` probably stays on later reports until it is overwritten. Each `logError` call sets it again, though, so the newest message wins. `Timber.e` logging stays as it is.

Other places still need a look: any remaining `getOneTimeDeviceId()` or `getAppInstallTime()` callers, and the renamed `debug` constructor argument in the application class. A Robolectric test on `AndroidLocalPreferencesRepository` should pin down the new properties. It should check that the device id comes back uppercase and 36 characters long, that the install time is non-zero, and that a second repository over the same DataStore returns the same two values once pending writes finish.